The response model classes in the API models package import Moshi's Json annotation under aliases, JsonName in most files and j15 in DetailResponse. So every field reads as @field:JsonName(...) or @field:j15(...) instead of the annotation's real name. The aliases add nothing, hide which library annotation is in use, and make the models inconsistent with each other and with usual Moshi code. The goal is for MovieSuggest and its sibling response and request models to use the plain Moshi Json annotation directly. Field names, JSON keys, types and nullability must stay the same.

Right now MovieSuggest imports com.squareup.moshi.Json as JsonName and puts @field:JsonName(name = "...") on each of its eighteen nullable properties, from id through updated_at. MovieSeason, Season, Parent, ReportResponse and ReportRequest use the same JsonName alias. DetailResponse uses an alias named j15, and it is unclear why. All of these resolve to the same annotation, so behaviour is fine. The problem is readability and consistency: a reader has to check the import to learn that JsonName or j15 is Moshi's Json, and j15 tells them nothing at all.

The simplest fix is to drop the alias and import com.squareup.moshi.Json by its own name. Then every field becomes @field:Json(name = "..."). I could instead make j15 match JsonName so all files share one alias, but that keeps an indirection nobody needs. None of these files seems to import another Json type that would clash, so the alias isn't preventing a name collision. Each file still needs a check on that before I rename. I keep the @field: use-site target as it is, because changing it could change how Moshi finds the names. The JSON key strings, property names, types and nullability all stay the same, including the one non-null field, serverId on ReportRequest.

Other model files probably use the same aliases, so I want to search the package for "as JsonName" and "as j15" and convert them all together. A test should deserialize a sample payload into MovieSuggest, and ideally DetailResponse with its nested Season list and Parent object. It should assert that snake_case keys such as original_title and imdb_rate map to the right properties and that missing keys come out as null. That confirms the annotations still apply.